In the inquiry detail screen for buyers, the method that loads the seller's avatar uses two Glide request builders named `request2` and `request3`. The names say nothing about which view each one fills, so a reader has to trace each chain down to its `into(...)` call to find out which is the header avatar and which is the conversation preview avatar. The wanted outcome is that each builder's name states its target view, so the method reads at a glance. This is a naming cleanup only: both avatars must load and look exactly as they do now.

`onSellerAvatar` builds two separate Glide `DrawableRequestBuilder` chains for the same `sellerAvatar` URL. Both set the same settings: a `StringSignature` from `AppUtils.getCoarseTimestamp()`, a `CropCircleTransformation`, `DiskCacheStrategy.SOURCE`, and the `ic_profile_avatar_24dp` placeholder. One ends in `binding.ivSellerAvatar`, the other in `binding.conversationPreview.ivSellerAvatar`. The comment already explains that two loads are needed because these are separate views. The numbered names `request2` and `request3` give the reader no help, and they suggest a `request1` that does not exist.

I'll rename them to `headerRequest` and `previewRequest`, matching the header and preview wording the comment uses. The code suggests another option: merge the two chains into a helper that takes the target view, since they are identical apart from the `into` call. That would be a real refactor, though, even if it kept the same order of calls. This pass is only about naming, and the same kind of renaming happens in other classes in the same sweep: `query2` becomes `query`, `str` becomes `status`, and `value2` becomes `payload`. So I keep the two chains as they are and change only the identifiers.

The edge cases are small. Both variables are local to the method, so renaming them cannot affect any caller. The order of builder calls and their arguments stays exactly the same, so the signature, transformation, caching and placeholder behaviour do not change. I need to update every use inside each chain, and each new name must go with the right target view. Swapping them would still compile and still work, but the names would then be wrong, which is worse than the numbers.

No new behaviour needs a test. At most, a UI or instrumentation check should confirm that after `onSellerAvatar` runs, both the header avatar and the conversation preview avatar show the circular seller image, with the placeholder shown while loading. A successful compile plus a quick manual look at the screen are probably enough here.